The video verification's recording screen no longer builds against the app's current media-session code, so the whole flow is broken. It should work end to end: open the recording screen, record the code being read, preview, upload, and hand the uploaded video's key back to the verification that started it. Only one recording may run at a time. The screen's own log lines must keep their current tag.

Right now RecordVideoActivity imports AudioSession and MediaSessionHolder from the audio package and calls getCurrentSession(). The session types now live in the session package. The running-audio session there is ActionSession, and the holder exposes getSession(). I import ActionSession under the alias AudioSession so the pauseCurrentAudio logic and the audioSession field keep their meaning. Otherwise I would be renaming usages across the whole screen just to follow a moved type. I still need to check that ActionSession has isRunning and the pause calls this screen relies on.

The companion's private TAG, "VideoVerifyService", would clash with BaseActivity's TAG field, and the screen's own log lines are meant to use BaseActivity's. So I rename it LOG_TAG and use it only in start(). A separate service object will own starting the verification, the single-recording guard and the upload listener. A Robolectric test should fake a front camera and the camera and microphone permissions, walk from recording to preview, and assert that the listener gets the uploaded video's key. Tearing down the screens should end the recording so the next test can start a new one.